The accessor on TopMenu that reports whether the user is registered is misspelled as isRegisterd. The typo spreads to every caller, including the screen and the tests, and makes the code harder to read and search. It should be spelled isRegistered everywhere it is used.

TopMenu keeps a field named isRegistered. Its package-private getter is spelled isRegisterd, so the method and the field it returns do not match. goPremium and goDrill both call it to put the "registered" extra on their intents. TopMenuScreen calls it to choose between the registered and register bitmaps, and to decide whether tapping that slot triggers register(). TopMenuTest asserts on it after signIn. I am renaming the method to isRegistered rather than adding a correctly spelled alias. Keeping the old name around would preserve the typo, and the method is package-private, so every caller is probably within this package. Java lets a method share its name with a field, so isRegistered() returning isRegistered compiles without any clash.

This is a pure rename, so behaviour must not change. The intent extra key stays "registered", and the method body still returns the field. I also need to update every call site: TopMenuScreen's draw and touch handling, and TopMenuTest. A project-wide search for "isRegisterd" should confirm nothing else references it, including any reflection or resources. The existing test should then compile and pass unchanged in meaning, still asserting that a signed-in but unregistered TopMenu is neither registered nor finishing.